The transfer-file selection dialog disregards what the user types. If a path is typed and OK is pressed, getTransFile() still returns the name the dialog was opened with. The OK button's state also does not reflect the initial name until the user edits the field, so a blank or bad starting value can seem acceptable. The typed path should be returned, and the initial value should be validated as soon as the dialog opens.

Right now fileName holds the constructor's value, and only the Workspace and File System browse handlers replace it. The modify listener runs validate() when the text changes, but it never copies the text back into fileName, so getTransFile() returns the stale constructor value after a typed edit. In createDialogArea the initial text is set while init is true, and the listener returns early in that case. That means validate() never runs for the starting value. I also can't run it from createDialogArea, because it probably touches the OK button, and TitleAreaDialog creates the buttons after the dialog area.

My fix is to store the trimmed text in fileName inside the listener, just before validate(), so each edit updates what getTransFile() returns. The browse handlers still assign it as before. I will also override createContents: call super, which builds the area and the button bar, and then call validate(). A null or empty initial name leaves the field blank, and validate() should then leave OK disabled. The tests need updating. They should check that OK is disabled for a bad, null or empty initial name and enabled for a valid existing path. After typing and then cancelling a browse, getTransFile() should return the typed text. After OK it should return the typed path, not the constructor name.